Looking up a school or a course by ID in the school/course cache goes wrong whenever the server call finishes. If the server fails, or completes without a response, the caller's stream never terminates and just hangs. Call options also appear not to be applied to the calls. Lookups should always finish, passing on server errors, so callers can react, retry or move on.

In both the school and course lookups, the Observable.create block builds an async stub and then calls GRPCUtils.withCallOptions(asyncStub) without using its result. gRPC stubs are immutable, and with-style builders return a new instance, so this call is probably a no-op and the options never reach the RPC. The helper's return type still needs a check, but assigning its result as the stub is the natural fix. The second problem is the StreamObserver callbacks. onError and onCompleted shut down the channel but never signal the Rx emitter, so any subscriber waiting on termination hangs. Errors are swallowed, and a completion with no onNext leaves the Observable open for good.

I'll keep the channel shutdown first in each callback, then forward to the emitter. onCompleted calls it.onComplete(). onError passes the throwable to it.onError. The parameter is nullable Throwable?, so if it is null I complete instead of inventing an exception, and the stream still ends either way. Both lookups need the same treatment. A test should pin down that a failing call surfaces its error to the subscriber, that an empty completion terminates the stream, and that a normal response is emitted and then completed.